The story studio screen has no complete path for publishing a new story or saving an edit. When sending fails, the user gets no explanation of why. The dialogs' title fields also give no sign of how much of the 30-character allowance is used.

Sending or editing should show progress on the send button. On success it should close the dialog and show the success dialog with the returned story. A new story should also discard the saved draft. A failure should mark the button as failed and show a message that says whether permission was missing, the story was not found, or the connection failed.

The activity already builds the publish and edit dialogs, and the repository exposes `sendStory` and `editStory`, which return an `ApiResult`. Nothing in the activity turns that result into what the user sees on the `SendButton`. The single-story preview sets its duration text through `lu1.d(it.length)`. That name is unclear, and a helper now exists under the readable name `StoryDuration.format`. I switch the call to that one; the rest of the preview binding stays as it is.

I want the network work to run as coroutine blocks the dialogs can launch, so each flow is a small function that returns a `suspend CoroutineScope.() -> Unit`. The dialogs can then launch them in whatever scope they use. The alternative is to put the logic inline in each click listener. That would duplicate the button-state handling across the publish and edit dialogs and make it hard to test on its own.

For an edit, the block calls `send.send()`, serialises the `PutStory` with Gson, and passes the story id to `editStory`. On `Success` it marks the button done, dismisses the dialog and hands `result.data` to `showSuccessEditDialog`. The new-story block does the same with `PostStory` and `sendStory`, and on success it also sets `saveToDraft` to false and calls `cleanDraftedStoryList()`. That way the content just published does not reappear as a draft. On `Cancelled` both blocks do nothing.

Failures all go through one `sendFailed` helper. It sets the button to its error state and picks a string by status code: 401 gives `you_not_permission`, 404 gives `story_not_founded`, and everything else gives `connection_failed`, including a null code. The edit block wraps the call in a try/catch and reports thrown exceptions as `sendFailed(send, null)`, so they land on the connection message. The send block has no such guard. Whether `sendStory` can throw instead of returning `Error` still needs a look in the repository.

The title counters share one `TextWatcher` that writes the current length over 30, treating a null sequence as 0. It only displays the count and does not enforce the limit. Any cap has to come from the field itself. `publishCounterWatcher` reuses the same watcher so both dialogs read alike. The imports for `Toast`, `TextWatcher`, `Editable`, `Gson`, `ApiResult` and `CoroutineScope` come along with this. The dialog code still has to launch these blocks and attach the watchers, and I need to check that `showSuccessDialog` and `showSuccessEditDialog` accept the types `result.data` carries.

Tests should pin the code-to-message mapping in `sendFailed`: 401, 404, another code, and null. They should check that a successful send clears the draft list and turns off `saveToDraft`, and that a successful edit does neither. Both success paths should dismiss the dialog and call the matching success dialog. An exception thrown from `editStory` should end in the error state rather than crash. The counter should show "0/30" for empty or null text and follow the typed length. `StoryDuration.format` should be checked for the lengths the preview displays.